The APM tracing can start a trace for a page, but it cannot time the network requests that page makes. A traced request should record how long it takes as part of the page's trace. If the request fails, that trace should be discarded rather than reported with a broken timing.

Right now ApmManager can add segments to a trace record, and it has finishRequestSegment(key, requester). Nothing opens a request segment and links it to the requester, so that finish step has nothing to close. I'm adding addRequest(key, requester). It returns early on a null key or requester, and also when getData(key.hashCode()) finds no record, so requests only count for pages where startTrace already ran. Otherwise it creates an NT-typed segment stamped with the current time. The id comes from generateSegmentId and is stored on the requester, so finishRequestSegment can probably match the segment later.

To get the outcome I install a listener object, ApmManager$1; its name is unclear. It holds the key and the manager. On success it should call finishRequestSegment, and on failure it should drop the whole trace. Using a listener keeps callers from having to remember to call finish or drop themselves.

One catch: setOnRequestListener may replace a listener the caller already set on that requester. I still need to check that.

The OnProcedureListener hooks are also being reshuffled, with onFail added and onUnhandled going away, and I need to confirm that its callers still compile.

Tests should cover several cases. A key with no trace should be ignored. The segment should be NT, with its id matching the requester's id. A successful request should close the segment, and a failed one should remove the trace.